The UI and sync callbacks, such as the cover-loading coroutine in CoverStateLambda, implement an unclear two-argument interface, f2.e_2, with a method named j. They should implement Kotlin's standard two-argument function type, so other code can call them the ordinary way.

CoverStateLambda is the produceState block for gameIcon. It extends Y1.i_2 and implements f2.e_2, and its two-argument entry point is j. That method casts p2 to a Continuation, hands it and p1 to m, and runs p with Unit.INSTANCE. Nothing in the class documents f2.e_2. Its only known method is j, so anything that expects a standard Kotlin lambda cannot take these objects directly. The same pattern runs through RepositoryLoadTask, the renderers and content classes, and ByteCountCallback. ZeroSizeSpec.n also accepts an f2.e_2 block and calls j on it.

I am switching to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is. I am not adding an adapter around f2.e_2, because that would keep two parallel function types alive. Every implementer and caller has to move together, or some call sites will fail to compile. That includes ZeroSizeSpec.n and probably other callers of j that I still need to look up. The Y1.i_2 superclass is untouched, so m and p still behave as before. A test should check that invoking CoverStateLambda through Function2 still returns the result of p.